The generated binding classes, this set-payment verify-mobile screen among them, route text updates through a helper, `android.databinding.a.af`, with single-letter methods. Nobody can tell what those calls do. They should use the data binding library's text-view binding helpers, so the code is readable and consistent with the other screens.

In `executeBindings`, this class works from the dirty flags. On a full refresh (bit 0x40) it calls `af.c(this.etMobile, 4)` next to the fixed toolbar title. When the 0x48 flags are dirty it calls `af.a(this.labelText, label)`. When the 0x50 flags are dirty it sets `sendCodeButton` enabled from `countdownZero` and calls `af.a` with `sendCodeText`. Why the helper has these names is unclear. From the arguments I read `c` as applying a max length and `a` as setting text. I will map them to `TextViewBindingAdapter.setMaxLength` and `TextViewBindingAdapter.setText`.

I could call `TextView.setText` directly or install an `InputFilter` by hand. Staying with the library adapter keeps whatever the adapter does with null or unchanged text. It also matches the same replacement in `ApplyCompanyBinding`, `SettingsBinding` and `ForgetPasswordActivityBinding`. The flag masks, the value 4 and the click-listener wiring stay exactly as they are. Any other class still calling `af` probably needs the same edit and still needs a look.

A test should pin down three things after a full refresh:
- `etMobile` carries a length limit of 4.
- `labelText` shows `label`, including when it is null.
- `sendCodeButton` shows `sendCodeText`, with its enabled state following `countdownZero`.